The splash screen's countdown finishes off the main thread. Its completion callback, which ends the animation and triggers routing to the next screen, therefore runs on a background thread. That risks crashes or undefined behaviour when touching views or navigating. The countdown also keeps running after the splash fragment is destroyed, so routing can fire for a screen that no longer exists. The countdown results should be handled on the main thread and stop when the fragment goes away.

Right now onFragmentLoadStart subscribes to viewModel.startCountdownLimit() with subscribeOn(Schedulers.io()) and nothing else. The existing comment already admits the problem: intervalRange emits on the computation scheduler whatever subscribeOn says, so onComplete, animationEnd and the routing call run off the main thread. Changing subscribeOn would not help, because the emission thread comes from the interval operator itself. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so onNext, onComplete and onError are delivered on the main thread. onSubscribe still runs synchronously on the subscribing thread, which is the main thread here, so animationStart keeps starting together with the countdown. I'll update the comment to match.

The second issue is lifetime. The Disposable handed to onSubscribe is currently dropped, so nothing can cancel the countdown. If the user leaves before it finishes, completion would still try to animate and route from a dead fragment. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, null-checking it in case the subscription never started. A test should pin down that the completion callbacks run on the main looper, and that no routing happens once the fragment is destroyed mid-countdown.